Our diagnostic output goes through several overlapping helpers: Logger.log, Logger.logWithTag, Logger.printWithTag. Nothing shows at a glance which messages are debug-only chatter. Fragment lifecycle and visibility traces should clearly read as debug logging, with one consistent call style across the app.

In this fragment, loadData prints the visible flag, and onResume and onPause print visibleState. All three go through Logger.log. They are pure tracing: they fire on resume, on pause and on each loadData call, and carry no user-facing meaning. The same pattern runs through NineNineListFragment, IndexNineNineFragment, IndexTodayNewsFragment, BaseActivity and the adapters. ActivityStack uses logWithTag and a presenter uses printWithTag, so the logger API has drifted into near-duplicates.

I'll move these call sites to Logger.debug, using both its single-message and tag-plus-message forms. Tagged printing in the presenter becomes Logger.print. This makes the intent explicit and gives one place to gate debug output. The message strings and surrounding logic stay exactly as they are, so behaviour is unchanged apart from how the output is classified. The Logger class probably needs the matching debug and print overloads. I'll grep for any remaining log, logWithTag or printWithTag callers so nothing is left calling a removed method. A compile of the whole project is the real check. A small test could assert that debug output is suppressed when debugging is off.